The goal-sound settings screen no longer fits the shared base screen and the helper packages. It imports the preference helper from an old package. It styles the status bar through short, unreadable ImmersionBar calls, and its click handler's visibility clashes with the base class. The screen should compile and read clearly again.

Three things in GroupSettingActivity need attention. It imports SpHelper from util, and that class is probably now under storage, since the sibling screens are moving to storage.SpHelper. initStatusBar chains g0, O, i0 and F on ImmersionBar, and what those calls mean is unclear. The other screens are switching to the descriptive methods statusBarColor, titleBarMarginTop, statusBarDarkFont and init. Finally, onClick is declared protected. An override cannot narrow the access of the method it overrides, so if the base or its listener interface declares onClick public, this declaration fails to compile.

I'm keeping the arguments the same: transparent color, getBarOption() for the margin, and light font. The bar should look as it did before. I'm making onClick public rather than changing the base class, because DslTemplateActivity gets the same treatment. The selection logic stays as it is. To check the result, the screen should compile, the status bar should stay transparent with light icons, and tapping sound_option_0 should still select it.